When a user shares a post from the share sheet to one of the listed social apps, the post's data in the local store never learns about it. The share happens, but the stored post still says it was never shared to that network. The stored copy should record which social network it went to, so engagement shown or reported from the local data is correct. Sharing through 'More', the system share sheet, is different: the app does not know which app the user picked there.

Today the share sheet builds one row per installed SocialApp that can produce an intent, plus a final 'More' row built from ShareIntentBlankActivity.shareIntent. addRow only takes the rows, a label and an intent. Its click listener starts the intent and dismisses the sheet, so nothing records the share. The background service already handles the "com.weldatra.update_feed_engagement" action (UpdateFeedEngagementRunnable). It takes a feed id and a social network and updates the stored post's shared-to-social-networks list. The dialog just never sends that action.

I'll pass the SocialApp into addRow. On click, after starting the share intent, I'll start the service with the feed id from ARG_FEED_ID and the network name as app.name() lowercased with Locale.US. Using Locale.US stops a Turkish-style locale from mangling the name. The 'More' row passes null so it records nothing, because the chosen target is unknown. The service intent is tied to the app's own package. Writing to the content provider from the dialog is an option, but it would put a JSON read-modify-write on the UI thread and copy logic the service already has. The record is sent when the user taps, not when the share completes, and that is accepted. The test should sync a channel, send the engagement intent for one post with "twitter", run the service, and then check that the stored json_blob's getSharedToSocialNetworks contains "twitter". The existing sync test can share a helper for this setup.